Across the app's screens, the action bar is set up with bare numbers such as 1 and 16 (or 0x01 and 0x10) for the bar type and the back-button flag. A reader can't tell what these mean, and nothing keeps the call sites consistent. Each screen should state its action-bar setup by name, and the bars should look and behave exactly as they do now.

MemberHistoryActivity calls mActionBarView.initialize(1, 16, 0, title, colour). The title falls back to history_bar_title when the intent carries none. Many other activities make the same call with the same literals, some in decimal and some as 0x01/0x10. From how they are used, 1 is the title-style bar and 16 is the back-button flag, though I should confirm that against ActionBarView. I'll pass named constants on ActionBarView instead, TYPE_TITLE and FLAG_BACK, rather than adding local constants or comments to each activity. That gives one definition that every caller shares. Their values must equal 1 and 16 exactly, so behaviour does not change.

The third argument, 0, stays a literal here because it is outside the scope of this change. This file needs the ActionBarView import. Every other caller that passes 1/16 or 0x01/0x10 should get the same replacement so none are left with bare numbers. A test should check that TYPE_TITLE is 1 and FLAG_BACK is 16. It should also check that the history screen still shows the title and the back button, and that back clicks still arrive through onActionBarClicked.